The click listener that drives the share, copy-link and map-venue actions stores the result of fragment.getParentFragmentManager() in locals typed as the project's own FragmentManagerCompat. The fragment API now returns the standard androidx FragmentManager, so these declarations no longer match. The downstream launchers and dispatchers probably expect that type too. This file should refer to the androidx fragment manager directly, with no behaviour change to any of the share paths. That matters because the listener backs user-facing share sheets and the map detail flow, and it has to keep compiling against the updated fragment API.

This listener is one large switch of click handlers. Several branches pull fragment.getParentFragmentManager() into a local called parentFragmentManager and pass it on. The highlight-tray share branch hands it to a share launch together with a localized title. The copy-link branch passes it alongside an ActivityContextHelper. Two branches construct a ReelShareLauncher with it. The branch that checks ShareDispatcher.useShareSheet calls ShareSheetLauncher.launch in one arm and ShareDispatcher.showLegacySheet in the other. The MapDetailHolder branch gets it from a MediaMapFragment. Each of these locals is declared as FragmentManagerCompat, which is imported from the same package as the other helper classes.

The problem is the declared type. getParentFragmentManager on the fragment is expected to yield androidx.fragment.app.FragmentManager, and the callees presumably take that type after the wider migration. I still need to confirm the signatures of ReelShareLauncher's constructor, ShareSheetLauncher.launch, ShareDispatcher.showLegacySheet, and whatever the first branch and the map branch call. If FragmentManagerCompat is no longer what those methods return or accept, every declaration becomes a type mismatch. So I am retyping the locals, not changing any logic.

One alternative is `var`. Another is inlining the getter call into each argument list and dropping the locals. Both would hide the type, but they depart from the explicit-local style used in most of this file, and a mechanical type swap is easier to review. I could also keep a wrapper type and convert at each call site. That would just recreate the indirection the migration is meant to remove. I will replace the import of FragmentManagerCompat with androidx.fragment.app.FragmentManager and change all seven declarations: two in the share-sheet branch, one each in the other four share branches, and one in the map branch.

There is also a naming question. The file already imports a Fragment type used for handler.fragment. I should check that it is the androidx Fragment and not some other wrapper, because the getter's return type depends on which class that is. MediaMapFragment also has to expose the androidx getter. Nothing else in the listener should need to change. The reel ids, share titles, GuideEvents logging and ShareDestination values stay exactly as they are.

Other files are changing in the same effort: the launchers, the dispatcher, and probably every other caller that still names FragmentManagerCompat. After this swap I should search the project for remaining references, so nothing is left referring to a type whose methods no longer line up. If FragmentManagerCompat is removed entirely, any stray import will fail the build, and I will catch that at compile time.

For testing, the main guarantee is that the module compiles. Beyond that, a behaviour test would be worthwhile. It should click each listener case with a fake fragment and check two things. First, that the parent fragment manager reaching ReelShareLauncher, ShareSheetLauncher.launch and showLegacySheet is the same instance the fragment returns. Second, that the useShareSheet branch still routes to ShareDestination.SHARE_SHEET when enabled and to the legacy sheet otherwise. The map venue branch deserves a similar check, that it forwards the MediaMapFragment's parent manager unchanged.